When there are no skill categories, the user index tab on the home screen breaks. It should still load normally: an empty skill list, and the banners at the top shown as usual. A backend with no categories is a valid state, and it should not take the main landing page down with it.

After the skills load, UserIndexFragment builds one child fragment per category. It then calls `setOffscreenPageLimit(fragments.size())` on the ViewPager2. With zero categories that passes 0. As far as I know, ViewPager2 only accepts 1 or more, or its default constant, so it throws. Setup stops before the adapter and the tab layout are wired, and the banners never get a chance to appear.

I could skip the pager setup entirely when the list is empty, or pass the default constant instead. Clamping with `Math.max(fragments.size(), 1)` is the smallest change. It keeps the single code path, and it gives exactly the same limit whenever there is at least one category.

The regression test needs a backend with no categories. The `skillCategories` map on BackendState looks private, so the test clears it through reflection on `BackendServer.state()`. It then launches HomeActivity and waits until the current tab is a UserIndexFragment whose `skills` is set. It checks that `skills` is empty and that the banner's real count is 2, which is probably the number of banners in the test fixture. That proves the screen finished loading rather than only proving it didn't crash.